The field that holds the size of the last loaded page is misspelled as `mCurrenPageListSize`, a missing "t". The same typo appears in several list screens and the shopping cart fragment, so searching for it is awkward and readers trip over it. It should read `mCurrentPageListSize` everywhere, with no change to paging behaviour.

This activity keeps `mCurrenPageListSize` as a package-private int. It is set only when the parsed `IntegralOrder` list is non-null. In the null-data branch for page 1, it decides whether to call `loadMoreComplete()` or turn loading more off. It is never reset per request, so it carries the size of the last page that had data, and a comment in the else branch spells this out using the misspelled name. The same field name and the same pattern repeat in CollectListActivity, BillListActivity, ProductAgreementListActivity, ArticleListActivity, MyArticleListActivity and ShoppingCarFragment, and probably in other classes too.

I am doing a plain rename, not pulling the logic into a shared base class, because the goal is readability and a refactor would change behaviour. The stale carry-over of the size is also left as it is. Every declaration, assignment, read and comment that mentions the name must move together. The field is package-private, so I still need to search the whole project for other references before the build will pass. No behaviour changes, so a compile check and a quick page-1 and load-more pass on each list are enough.